The Realm proxy class for `DeviceSiteInfo` reaches into the Realm runtime through cryptic one- and two-letter members. It reads `proxyState.a`, `.b`, `.c`, `.d` and `.e`, overrides `b()` and `af_()`, and reads `cachedObject.a` and `.b`. These should line up with the names the Realm runtime actually exposes for its proxy state, object-proxy interface and copy cache. As it stands the class is very hard to read or check, and it probably does not match the library interfaces it must implement. Its behaviour must stay exactly as it is.

Right now this proxy keeps a `ProxyState` and reaches into it through bare letters. `c` holds the realm and is checked before every getter reads the row. `b` is the row behind every getter and setter. `d` decides whether a value set during construction is written or dropped. `e` takes the excluded fields, and `a` is both a flag tested in the setters and a method called from the constructor. The class also overrides `b()` to inject the object context and `af_()` to hand out the proxy state. In the detached-copy code it reads `cachedObject.a` as a depth and `cachedObject.b` as the cached instance.

The Realm runtime names these things in words: `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction` and `setConstructionFinished()` on `ProxyState`. `RealmObjectProxy` declares `realm$injectObjectContext()` and `realmGet$proxyState()`, and `CacheData` has `minDepth` and `object`. The other proxy classes, such as `SwitchStatusInfo`, `TimePlanInfo` and `DeviceWifiInfo`, are getting the same treatment. So this is probably a mismatch with the library interfaces and not a style issue limited to one file. Overrides named `b()` and `af_()` would not satisfy an interface that declares the worded methods.

I want a pure rename with no change in logic. One alternative is to add adapter methods on the proxy that keep the letter names and forward to the real ones. That would leave two vocabularies side by side and keep the class unreadable, so I'm using the runtime's names directly everywhere. That covers the accessors and the foreign-realm check in copy-or-update. It also covers both insert paths that return an already-managed object's row index, the detached-copy cache, and `hashCode`/`equals`.

The calls on `Table`, `row.getTable().a(...)` and `getTable().c()`, keep their current form here. Whether they also need renaming is a separate question to check against the library. Several comments still describe the fields by letter ("proxyState.a", "proxyState.d", "a different c"). They are worth a follow-up pass so they match the code.

The behaviour has to survive unchanged, so these are the edges I care about:
- `realm$injectObjectContext()` still returns early once `proxyState` exists, keeping the first realm and row.
- The primary-key setter for `deviceSerial` still returns silently while under construction, and otherwise checks validity and then throws.
- The other setters still drop the value when under construction without `acceptDefaultValue`, and write through the table at the row index when both hold.
- `siteId` still stores null as a null cell.
- The int columns still widen to long on write and cast back to int on read.
- A cached detached copy at depth `<= 0` is returned as is. Otherwise it is refilled in place with `minDepth` reset to 0.

Tests should pin that behaviour through the renamed members:
- Changing `deviceSerial` on a managed object throws a `RealmException` with the existing message.
- Construction-time writes honour `acceptDefaultValue`, and null `siteId` round-trips.
- Copying an object owned by another thread is rejected.
- Inserting an object already managed by the same realm path returns its existing row index without writing.
- A detached copy reuses or refills the cache entry as described.
- Two proxies for the same path, table and row are equal and hash alike.

Before any of that runs, the whole set of proxies has to compile against the runtime, which is the first thing to confirm.